The static slots in AppContext, and the matching ones in AppServices, have names that don't match what they hold. For example, `transport` holds the encrypted file store, `timeSource` holds the barcode payload encoder, and `errorHandler` holds the app-link registry. Anyone reading a call site is misled about what is being used. Each slot should be named for what it actually holds, with no change in behaviour.

Right now AppContext exposes `transport` (a ResponseChannel that the comment says AppInfoStoreImpl saves and loads through), `remoteStore` (a MessageCipher passed to PaymentRequest), `fallbackHandler` (a TicketValidator that opens external apps), `schemeUrlBuilder` (a PackageFilter), `errorHandler` (a FileRegistry that MetroClientActivity fills with a PackageHandler), `brokerFactory` (a SessionStore) and `timeSource` (a PayloadEncoder). AppServices has the same problem: `sessionStore` is a SessionHolder, `brokerRequest` is a DatabaseFactory and `appSettings` is a SessionStore. The names look like leftovers from earlier roles. I'll rename each slot after its role or type: encryptedStore, messageCipher, externalApps, packageFilter, appLinks, sessionStore, payloadEncoder, sessionHolder and databaseFactory.

This is a pure rename. Types and initial values stay as they are, and `requestHandler` keeps its name. One trap is that `sessionStore` moves from the SessionHolder slot to the SessionStore slot in AppServices. Every old `AppServices.sessionStore` reference therefore has to be checked individually rather than replaced mechanically. The same applies to doc comments in SessionHolder and BrokerRequest. The other callers that need updating are BridgeCommandRunnable, RegisterListenerRunnable, ReportHeaders and SuspiciousActivityStore, and probably more. A compile across the whole project is the main check. Existing tests should pass unchanged.